The selector section element resolves the theme's primary text color through a helper whose name differs from the one other section elements now use. It should use the same shared helper name while keeping the same colors, including the fallback to default text color.

Right now the selector element calls `resolveColorAttr(android.R.attr.textColorPrimary)` on its context. When that returns a color, it applies it to both the title and the value view. When the attribute does not resolve, both views keep their default text color. The switch element is moving to the `Context.resolveColor` extension. For consistency I want the selector to call the same one. That extension only delegates to `resolveColorAttr`, so the resolved value and the null case stay identical. All I change is the import and the call site; the `?.let` guard stays as it is.

One thing to keep in mind is that a top-level `resolveColor(context, attr)` also exists, and ScoreBar uses it. That is why the extension carries a `@JvmName`: otherwise the two would clash on the JVM with the same signature. From Kotlin I call the receiver form. A test should check that the selector's title and value views get the same `textColorPrimary` color as before. It should also check that they keep their default color when the theme leaves the attribute unset.